The Venue model's JSON mapper reads and writes the venue identifier under the key "id". The feed now sends it as "venueID", so parsed venues end up with no id. Venue ids need to round-trip under the key the backend actually uses.

Right now the Venue mapper's parseField matches "id" and passes the value to setId. Serialization writes getId() under "id" too. The incoming payload carries the identifier as "venueID". As a result, parseField never matches that key and the id stays null. Renaming the key in both parseField and serialize keeps the mapper symmetric, so a serialized Venue parses back the same way. Handling "id" and "venueID" on read while writing only one of them would break that symmetry, and I don't see a reason to keep the old key. The same rename pattern applies to Round ("roundID"), the news feed list ("items") and the quick scores sockets field ("socketsConfig"). Their doc comments need to follow.

The "name" handling stays as is. Anything that hand-builds Venue JSON with "id", such as fixtures or cached data, probably needs updating, and that still needs a look. A test should parse a venue object containing "venueID" and assert that getId() returns it. It should also serialize a Venue and confirm the output contains "venueID" and not "id", and that a null id writes no field.